The product and company detail screens keep the company's ID in a field named SUCCESS. That name reads like a status flag and hides what is actually passed as "company_id" to the enquiry screen. The field should carry a name that says it holds the company ID, so the enquiry flow is easier to follow and maintain.

In ProductDetailActivity, a String field called SUCCESS is put into the SendEnquiryActivity intent under "company_id" when the user taps the enquiry action. The mobile-number check on _tvdmobile gates that tap. CompanyDetailActivity uses the same name for the same purpose. There it is filled from the "cid" extra, logged, sent as the "cid" request parameter, and forwarded as "company_id". The name suggests a result code, which makes these uses look wrong at a glance. I am renaming it to companyId in both activities rather than adding a comment, because the name is what misleads.

This is a pure rename, so behaviour should not change. I still need to check every reference in ProductDetailActivity, including wherever it assigns the field, because a missed one will not compile. A quick manual test of the enquiry flow from both screens should confirm the same company ID arrives in SendEnquiryActivity.